On the ICICI cash deposit OTP screen, tapping "resend OTP" does not actually ask for a new OTP. The resent code cannot then complete the deposit. Resending should issue a fresh OTP for the same deposit details, and entering it should finish the deposit.

Right now CashDepositeResendOtpApi builds a CashDepositeOtpBody with the current otp field, cdpkid and fingpay transaction id. It posts that to the validate-OTP endpoint, so "resend" is really another validation attempt. On "000" it only restarts the countdown. No new OTP is issued, and the screen's extras still point at the old transaction. I'll switch it to the same request the deposit form sends for an OTP: CashDepostieInputBody with account, amount, bcid, iin and mobile number, sent to getIcicICashDepositeOtp. On success I'll write the returned fingpaytransactionid and cdpkid back into the intent extras. Validation and the final deposit then use the new transaction rather than the stale one, and the OTP field stays as the user typed it.

The test should type the first OTP before tapping resend. It should then confirm that the countdown starts and that the server's deposit OTP changes. After finishing with the new OTP, it should check that the deposit status is "DONE" and that the balances update.